On the exam home screen, the category list that drops down under the title does nothing useful yet. Tapping a category should make it the current one: the title shows its name, later exams load for that category, and the list slides back up. When the list slides closed it should actually disappear, and the screen should again accept opening or closing the list.

The activity already has the pieces for a slide-down category menu: `slideMenu`, `examListView`, `titleText`, `menuTitles`, the `mode` and `deptId` fields and a `menuExpanded` flag. Nothing yet reacts to a row tap or to the end of the slide animation. I'll add two named static nested listeners that hold the activity, rather than anonymous inner classes. That probably matches how the activity wires its other listeners. On item click I set `mode` to the position and `deptId` to position + 1, so the first row maps to id "1". I set the title from `menuTitles.get(position)`, then slide the list out to an offset of four `dimen_40dp` rows negated minus 20, with show false.

The animation listener handles the close case: when `show` is false it clears the animation and sets the view to GONE. Otherwise the list would snap back or keep catching touches. It resets `menuExpanded` at the end of every slide, opening included. Whoever starts the opening slide needs a look, to check that the flag is in the state it expects. The new `TypeFilterAdapter` will fill the list and colour the selected row. A test should tap each row, then check that the title, `deptId` and `mode` change and that the list ends up GONE.